The parameter-reading code is full of unchecked and redundant casts on the list results from ReadNm6Parameters, with @SuppressWarnings("unchecked") or "rawtypes" annotations to silence the compiler. This hides genuine type warnings and clutters the code. The readers should be used with their proper generic types, so builds stay warning-clean without suppressions.

In EscalatorsChoice.setValues, escalatorsNames and distributionList are filled by casting the results of readStringList and readDoubleList to ArrayList<String> and ArrayList<Double>. Those casts are why the method carries @SuppressWarnings("unchecked"). The same pattern appears in DestinationTimes with readListOfDoubleList, and SwitchWalkable has a raw ArrayList of keys that it unboxes by hand. Probably the readers now return the typed ArrayList directly, which makes the casts pointless. That needs confirming in ReadNm6Parameters before I drop them. If a reader still returned a wider type, the assignment would fail to compile.

I would rather remove the casts and the annotation together than keep the annotation "just in case", because a leftover suppression would hide any future unchecked warning in setValues. The readLevelCoordinates call already assigns with no cast, so I leave it alone. The behaviour should not change. A test only needs to check that an escalatorsChoice parameter block still fills the escalator names, the distribution and the coordinates as before, including when the values come from the defaults lines.